The push notification receivers for dismissing a notification and for the "call" action get no dependencies from the app's component. Their analytics and repository fields stay unset, so tracking and interest notification from those notification actions cannot work. The app graph should supply these receivers the way it already supplies the messaging service.

AppNavigator already exposes inject(messagingService: AlFirebaseMessagingService), typed to the concrete class. The dismiss receiver and the phone-action receiver use injected members, such as analytics and, for the phone receiver, the interest and listing repositories. Without a matching entry point on the component, nothing fills those members. I'm adding one inject overload per receiver, typed to each concrete class. This follows the existing pattern. A general BroadcastReceiver entry point would not work, because member injection needs the concrete type. The component implementation then calls the generated members injectors. The dismiss receiver gets analytics only. The phone receiver also gets interestRepository and listingRepository.

Each receiver still has to call App's component inject in onReceive before it uses its fields. That needs a look. The phone receiver also needs updating to match the current notify signature, ScreenSource, ClickOrigin and the dialNumber extension. A test should check that after inject, the phone receiver's analytics and both repositories are non-null.